Nothing currently checks the fingerprint sign-in flow from start to finish. A user who logs in with "remember me" checked is offered fingerprint setup. After accepting it and closing the confirmation dialog, they should land on the main screen, and the server should have recorded this device's id for that customer. On the next launch, a successful fingerprint should sign them straight in and create a new session. This path is easy to break silently across server, preferences and UI, so we want a test that covers both the setup and the later sign-in.

The login tests already cover password login and the unsupported-version dialog, which clears the session. Nothing follows the biometric branch. Today, a remembered login with valid credentials probably moves `LoginActivity` into a `BiometricConfigFragment`. That fragment's view model registers the device key when the fingerprint is accepted, then shows a dialog with a close button, and closing it leads to `MainActivity`. A later launch uses `BiometricPromptCallback` to turn a successful authentication into a session. I want one test to drive all of that against the fake server.

Robolectric can't show a real fingerprint prompt, so I can't drive the UI prompt. I'll stand in for the two prompt outcomes directly. For setup, I'll call `registerBiometric()` on the fragment's view model, which is what the prompt callback would do. For sign-in, I'll build a `BiometricPromptCallback` on a fresh `LoginActivity` and call `onAuthenticationSucceeded` myself. `BiometricPrompt.AuthenticationResult` has no public constructor, so I'll use reflection on the (CryptoObject, int) constructor and pass null with `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. This is fragile if androidx changes that signature, but it's better than mocking the whole prompt, and it keeps the real callback code under test.

Timing needs care. Login and registration run asynchronously, so I'll `waitUntil` the fragment appears, and again until a dialog with `close_button` exists. Navigation after the close click probably goes through a delay, so I'll idle the main looper for 200 ms before checking `nextStarted`. Before the second launch I'll set `SharedPreferences.sessionId` to null. That way the final non-null check proves the fingerprint path created the session, and it isn't a leftover from the first login.

The test should pin down four things. The first launch ends at `MainActivity`. The `customers` row for "bold" has `KEY_DEVICE` equal to `Utils.INSTANCE.getDeviceId()`. The second launch also starts `MainActivity`. The session id is set again. The only other change is the new imports: Looper, BiometricPrompt, Utils, the fragment, the callback, Constructor and Duration. Whether `assertNotNull` is already imported in this test class still needs a look.